The merging-banks tests cover only one way of linking a merged bank's account: typing that bank's username and password (message type 63, sub-type 100). The merge screen also offers a token option, where the user enters the token the merged bank gave them, and nothing exercises it end to end. I want a test in which the user picks Ghavamin, chooses the token option, enters a token, and sees the success dialog with the linked username the server returns. The long path to the merge screen should be shared, not pasted twice.

Today `mergedBankUserIsLinked` does everything inline. It logs in as plainuser, opens the Services tab and calls `TopServicesActivity.checkMergeDialog`, because Merging is not in this version's Services grid. It then asserts the "merging_alert_banks" alert, clicks its neutral button, and opens `MergingBanksInfoActivity`. From there it opens the bank picker, checks the listed banks in order, taps the first row (Ansar), feeds the result back, presses OK and builds `MergingBanksActivity`. Only after all that does it test the username and password flow. The second, already-linked attempt rebuilds the activity from the local `mergeIntent`.

A token test needs the same path to the merge screen with a different bank, Ghavamin, which is the second row. Copying thirty lines would make the two tests drift apart. I am moving that path into a private `openMerging(index, bank)` that returns the built `MergingBanksActivity`. It takes the row index and the expected label, and checks that label at three points: on the picked row, in the info screen's bank field, and on the merge screen. The full-list assertion and the "42-Banks" screenshot stay in the helper, so both tests still check the picker's order.

Because `mergeIntent` becomes local to the helper, the already-linked retry rebuilds from `merge.getIntent()` instead. That is the same intent the activity was started with, so the retry is unchanged.

One edge case is the merged banks' alert. The old test assumed `checkMergeDialog` always shows it. I don't want the helper to break if, in some run, no dialog is up at that point. So it asserts the alert text and clicks the neutral button only when `ShadowDialog.getLatestDialog()` is non-null and showing. In both cases it then expects the next started activity to be `MergingBanksInfoActivity`. I will note in the helper's comment why that step is conditional. I still need to check whether the alert's absence is really possible or only defensive.

The new `mergedBankUserIsLinkedWithToken` opens the merge screen at index 1 for "merging_ghavamin_bank". It checks the `radioWithToken` radio button and idles the main looper so the token step lays out, then asserts that `firstOptionBinding`'s root is shown. It types 731904 into its input, takes a "42-MergeToken" screenshot, and taps its button. The request should go over the message channel as type 63, sub-type 96. The test waits on the compose rule for a dialog containing "merging_combination_message", and also expects "ghavamin.karimi" in it, meaning the server linked Ghavamin's user and answered with its username. The fake server probably needs a sub-type 96 handler that answers that username for that bank. I have to check that it does, or add one, and that the Ghavamin user exists in its state.

The test should pin down three things. Picking by index really yields the named bank on the merge screen. Choosing the token option shows the token input step. Submitting a token produces the combination success message containing the server's username. The existing test must keep covering the empty-username refusal (login_Alert3), the successful link, and the "linked already" refusal, now starting from the shared helper.